In the keyboard view's setup code, two lookups cast the result of findViewById to View even though that is already the type returned. The casts are redundant noise that linters flag. I want them gone so the initialization reads cleanly, with no change in behavior.

In EnKeyboardView, the block that wires up child views assigns each result of v.findViewById, using ResourceIds constants, to a field. Most of these lookups need a narrowing cast to ImageView, TextView or LinearLayout. splitView and backgroundView are assigned with an explicit (View) cast. Because findViewById already gives back a View, that cast does nothing and only triggers redundant-cast warnings. Since splitView and backgroundView take the result as a plain View, probably because only generic View operations are needed on them, the fix is simply to drop the cast on those two lines.

I'm leaving the other casts alone. They narrow to concrete widget types, and removing them would rely on the generic findViewById signature, which I haven't checked against this project's compile SDK. That is a larger change than this cleanup calls for. Nothing else needs to change, and the runtime behavior is identical. There is no new logic to cover with a test beyond confirming that the class still compiles and the view still inflates.